Several datastore classes obtain their logger, and some resource homes, through a hand-rolled pattern that looks up the Class by a hard-coded name string and caches it in a static field. This is verbose, breaks silently if a class is renamed, and obscures intent. Use plain class references instead, with the same loggers.

Today initializeLogger in DatabaseInsight checks the static databaseInsightClass field. If it is null, it calls classForName with the literal "com.ibm.wps.datastore.dbinsight.DatabaseInsight", stores the result, and passes it to LogManager.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is written without locking, and the comment admits that racing threads could both store it. The string is not checked by the compiler, so a rename or package move would only fail at runtime. Using DatabaseInsight.class gives the same Class object and the same logger. It is checked when compiling, needs no cache, and leaves no unsynchronized static write. It also cannot throw NoClassDefFoundError, so there is no error path left to handle.

Once the call site is gone, the classForName helper and the databaseInsightClass field have no users in this file. Both are package-visible, though, so I still need to search the package for other references before deleting them. The same pattern sits in other classes, such as Persister, PreferenceDO, WSRPProducerDescriptorPersister and PortletDefinitionPortalJNDIContext. Those should get the same treatment, including the getResourceHome lookups. In PreferenceDO the name string points at PreferencesMapping, not PreferenceDO, so I must keep PreferencesMapping.class there. A test should confirm that each logger still resolves for the same class.